When the signed-in app publishes its launcher shortcuts, only the "Create new incident" shortcut reliably shows up. The user's frequently viewed dashboards, which the dashboard search endpoint serves, never become shortcuts. Users should get the create-incident shortcut first, followed by one shortcut per frequently viewed dashboard, each labelled with the dashboard's title and opening that dashboard on the account's site. This matters because jumping straight to a favourite dashboard from the home screen is the main value of these shortcuts. Launching the create-incident shortcut should still open the incident creation route.

The shortcut job is the `ResumableLambda` branch that builds a source flow from the session. Today it builds a `HostRepository` over `ClientService(session.client(), 5)` and the captured `HostSettings`. It wraps `hosts.updates` in a `DerivedFlow` with 25 and a `MappedFlow` keyed on the site host. Downstream, case 6 in `FlowMapper` casts the value to a `DashboardList` and maps each entry's `title` into a `DashboardShortcut`. So the dashboard shortcuts hang off a host-updates stream, which is probably why nothing dashboard-shaped reaches the launcher. The values coming through are not the dashboard search results the user expects. The existing test only waits for the shortcut list to be non-empty and checks the first entry, so it never noticed.

I want the source to be the frequently viewed dashboards instead. The job will build a `DashboardStateSource` on the dashboards API client, with kind 5 as the comment notes, over the same `HostSettings`. It will feed `dashboards.state` through a `DetailFlowCollector` with the same 25 and a `TransformingFlow` on the site host. I'm keeping the host and those numbers as they are so only the data changes, not the shape of the pipeline. When there is no dependency the source stays empty, so nothing is emitted. A cleaner option would be a dedicated dashboards mapper, but case 6 already builds `DashboardLink`s and https URLs through `UrlBuilder`. Reusing it is the smaller change.

`FlowMapper` has to follow. Case 6 should read `FrequentlyViewedDashboards`, cast each item to `Dashboard`, and take the label from `name` rather than `title`. Template variables stay null. I still need to confirm that the search endpoint's `title` field lands in `Dashboard.name`, and that the ordering within the list is preserved.

The test needs to pin down the new behaviour. It should serve `/api/v1/dashboard_search` with two dashboards, "Web Overview" and "Databases". It should wait until at least three dynamic shortcuts exist, because the dashboard shortcuts arrive asynchronously after sign-in, and a non-empty check would pass as soon as the create-incident shortcut appears. The list returned by `getDynamicShortcuts` isn't guaranteed to be in rank order, so the test should copy it, sort by `getRank`, and assert the exact label list: "Create new incident", "Web Overview", "Databases". The existing checks stay in place: the first shortcut's id is `create_incident` and its intent data opens the incident creation route with the shortcut source.